The generated view-binding class for the intro screen refers to the data-binding library through short, unclear names: a type `j_2` nested in `ViewDataBinding`, a type `androidx.databinding.e_2`, and methods such as `a`, `d` and `e`. These do not match the library's real API, so the class probably does not compile or link against it. The same problem appears in the other screen bindings. I want this class to use the library's real type and method names, so that its overrides are actually called and the intro screen can be inflated and bound.

Right now the class declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` in both constructors. It builds its slot array with `ViewDataBinding.a(bindingComponent, root, 10, …)` and attaches itself with `a(root)`. It overrides `a()`, `a(int, Object, int)` and `d()`, and calls `e()` after setting `mDirtyFlags` to 0x2L in `invalidateAll`. None of these names is a member the binding library declares. The overrides therefore probably never replace the library's abstract methods, and the references probably don't resolve at all.

The fix is to map each name to its library counterpart. `j_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. The static `a(...)` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. The no-argument `a()` becomes `executeBindings`, `a(int, Object, int)` becomes `onFieldChange`, `d()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. The overloads of `a` need care: the calls with five arguments and one argument, and the no-argument and three-argument overrides, each map to a different method, so I have to tell them apart by arity and by static versus instance use. The bodies stay as they are: the same slot count, the same cast order, the tag cleared on `rootLayout`, `markAllDirty`, and the flag logic.

The same mapping has to go into WebViewBindingImpl, MobileLoginBindingImpl and OtpVerifyBindingImpl, and probably into other binding implementations. Any hand-written callers of the old short names also still need a look. A test should inflate the intro layout and check that the views land in the right slots. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once pending bindings have run.